The subtitle editor's view model exposes its status setter as `setStatus2`. The trailing "2" means nothing: there is no other setter it differs from, and `getStatus` has no such suffix. Readers are left wondering whether an older variant exists or whether they are calling the wrong one. Every status change in the editor and the final-edit screen goes through this call, and comments explaining ordering rules mention it by name. I'd like the setter to have the plain name `setStatus`, matching the getter, with behaviour unchanged and every caller and comment updated to match.

Today `SubtitleViewModel.setStatus2` stores the new status and pauses playback through `videoViewRef.get().pausePlayback()`. From the comments in the activity, it also calls back into the activity's `onStatusChanged`. It is the single entry point for every transition between Normal, SingleNew, SingleSelected, SingleEdit, SingleScrolling and DisplayOnly. The getter beside it is plain `getStatus`, so the suffix on the setter stands out. Nothing in the class explains it, and the name suggests a second, different setter that does not seem to exist.

The fix is a straight rename of the method to `setStatus`. I am not adding a new method and leaving `setStatus2` as a deprecated forwarder. That would keep two names for one operation, which is exactly the confusion I want to remove, and the callers are all inside the project. Before renaming, I need to check that `SubtitleViewModel` has no existing `setStatus(SubtitleViewsStatus)`. If it does, the rename would clash or quietly merge two behaviours. The presence of `getStatus` alone doesn't settle that.

The callers are spread across several classes. In the modify activity they are in the done/OK paths, the cancel and delete confirmation dialogs' `ok()` handlers, the SingleNew-to-SingleScrolling toggle, and the initial `Normal` call in setup. In `VideoSubtitlesRevealView` they are in `onEdit`, `onSelected`, the delete path and the touch handler that drops a selection. `FinalEditerActivity` also calls it to enter DisplayOnly. Other files probably call it as well, so I'll search the whole project for `setStatus2`, including any string or reflective uses, rather than trusting the compiler alone.

Several comments name the method to explain ordering constraints. Restoring `backupSubtitle` must happen before switching to Normal, because Normal clears it. Removing `currentSubtitle` must come before Normal, because Normal nulls it. The weak references must be set before the first call, because the setter dereferences `videoViewRef` unchecked. Setup's call must come after all views are found, because it calls back into `onStatusChanged`. These comments carry real rules, so they should name the new method rather than go stale. I am not changing any ordering or null handling; the unchecked `videoViewRef` dereference stays as it is.

The edge cases are mostly about not changing behaviour by accident. Each call site passes the same status value as before, in the same position relative to the surrounding statements. For example, in the delete dialog's `ok()`, `removeSubtitle` still comes first, then the status change, then `updateSubtitles`. The reveal view's touch handler still only changes status when the current one is SingleSelected.

For verification, a clean build is the main guard, since any missed caller fails to compile. Beyond that, a test should confirm that `setStatus` still records the status and that `getStatus` returns it. It should also confirm that playback is paused on each call, and that the status-changed callback still fires. A quick pass through the editor flows would cover the rest: select, edit, cancel, delete, and entering the final-edit screen in DisplayOnly.